The vehicle list and the other paged lists send PageIndex and PageItems formatted with the device's default locale. On some locales the page numbers may not come out as plain ASCII digits, so the server could misread them. These paging numbers should always be sent as plain decimal digits.

In the vehicle list request, PageIndex is built with String.format("%d", …) from pageIndex, plus one when loadMore is set. PageItems is built the same way from viewCount. String.format without an explicit Locale uses the default locale, and some locales render digits with their own script. The server expects ASCII numbers, so on such a device paging would probably break. Type next to it already uses plain concatenation, which does not depend on locale.

I could pass Locale.US to String.format, but String.valueOf on an int is simpler, never depends on locale, and says what is meant. The same pattern appears in the message list and in the sales, ticket, selection and bonus customer lists, so I am changing all of them together. The page arithmetic (pageIndex + 1, and the ceiling-plus-one formula) stays exactly as it is. A test should set a default locale with non-Latin digits and check that PageIndex and PageItems come out as ASCII, for example "3" and "20".